When the app loads the server's certificate file to build its trust store for sending Zenrovo messages, only the last certificate in the file is trusted. Every certificate in the file should be trusted, so that chains and bundles with more than one certificate work.

Right now the loop reads certificates from the buffered stream with CertificateFactory and calls keyStore.setCertificateEntry for each one. It always uses the same alias, the Zenrovo server URL with "http://" replaced by "https://". A KeyStore entry set under an existing alias overwrites the earlier one, so after the loop only the final certificate stays. The TrustManagerFactory is then initialised from a keystore that is missing the rest of the bundle. The existing comment even says so. The stream is also never closed after reading.

The smallest fix is to keep the URL-based alias but add a running index as a suffix, so every alias is unique and every certificate stays in the keystore. I'll also close bis once the loop is done. A test should load a file with several certificates and check that the keystore then holds that many entries. It should also check that a connection succeeds to a server that needs a certificate other than the last one. A single-certificate file should still work as before.